The talk-mode listener for the live view still uses opaque names: a field called `_voice` and parameters such as `paramView`, `paramRadioGroup` and `paramInt`. From those names you can't tell what they hold, and that makes the listen/talk switching hard to follow. Give these descriptive names, in line with the cleanup in the other live-view and settings listeners. Runtime behaviour must stay exactly the same.

Right now `TalkModeListener` keeps the voice layout it was handed in a field named `_voice`. Its `onCheckedChanged(RadioGroup, int)` compares the checked id against the ids of `radio_listen` and `radio_talk`, which it looks up inside that layout. For listen it stops speaking, starts listening and sets the activity flags; for talk it does the reverse. Any other id changes nothing. Nothing is broken. The only problem is readability, since `paramView` and `paramInt` hide that these values are the voice layout and the checked button id.

I'll rename the field and constructor parameter to `voiceLayout`, and the callback parameters to `group` and `checkedId`, which match Android's own naming for this interface. I'm not restructuring the comparisons, for example by comparing against `R.id` constants directly. That would be a behaviour-adjacent change and doesn't belong in a rename pass. Because the field is private and the constructor signature keeps its types, callers need no edits. The existing comment about ids other than the two buttons still holds. A test only needs to confirm that checking listen and talk still produce the same camera calls and flags as before.